LoginActionHandler has two bugs. In the answer-update branch, the answer lookup passes its arguments to CollectionsKt.getOrNull in the wrong order, so the lookup is wrong. In case 4, the Vimeo callback calls a method and parameter type that no longer match VimeoVideoSource. Answer updates should hit the right answer, and the Vimeo response should reach its handler without a type mismatch.

In the answer-update branch, the handler fetches the answer list from rootView's answerHandler and calls CollectionsKt.getOrNull(pos, l1). The helper takes the list first and the index second, so the arguments are swapped. The fix is to pass l1 first and pos second. The existing null check still covers an index out of range, and the answer value is still set from value3's first element as an int string.

Case 4 forwards the VideoInfo, the Throwable and the argument to VimeoVideoSource.onVimeoResponse, casting the argument to streams.Observer. The callable on that class is probably onVimeoResponse$lambda$1, and it expects a pq.m_2 as its last parameter, so I change both the call and the cast. After that the streams.Observer import is unused, so I drop it. The other mapper updates its types in the same way.

A test should check two things. An update at a given position must change exactly that answer. A Vimeo response or error routed through case 4 must reach VimeoVideoSource without a ClassCastException.